In the other-user profile screen, several local variables that hold built tag views have misleading names. The shared-interest tags are called `mutables`. In `refreshPhotoStrips`, sport tags are called `strips` and profile tags are called `interests`. This makes the code hard to follow, because readers can mistake which list goes into which layout. Please rename these locals so each name matches what its builder returns. Behaviour must stay exactly as it is. This is a readability cleanup only.

The background block in `OtherUserProfileFragment` builds a list with `profileTagsBuilder.buildSharedInterestTags`, names it `mutables`, and posts it with the sorted photos to `applyPhotos` on the handler. In `refreshPhotoStrips`, the result of `buildSportTags` is named `strips` and added to `giftsLayout`, and its size goes to `binding.setSelectedId`. The result of `buildProfileTags` is named `interests`, added to `interestsLayout`, and its size goes to `binding.setMinAge`. None of these names say what the list holds. `interests` is especially misleading, because a separate shared-interest list exists and the profile-tag list only happens to go into `interestsLayout`.

I'll name each local after the builder that fills it: `sharedInterestTags`, `sportTags` and `profileTags`. Renaming the layouts or the binding setters to match would reach into the layout XML and generated binding code, and it would change more than readability. Odd pairings such as `setSelectedId` and `setMinAge` receiving tag counts are unclear, but I leave them alone. This task is only about the locals.

Every use of each name is inside its own method. `sharedInterestTags` is captured by the lambda, and it stays effectively final because it is assigned once. The loop variable `st` can stay. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed. Existing tests for this screen, if any, should still pass, and the app should build with every layout getting the same views and counts as before.